The player screen's observer for playback and cast events can run on whatever thread emits the event. Those callbacks update the UI and the view model, so they must reach the main thread. Only then can the player update its controls reliably and be tested end to end.

Right now PlayerFragment subscribes its observer to the playback engine's events, applying backpressure-latest and merging them with playbackHelper.castEvents. No scheduler is specified, so each onNext runs on the thread that emits. The engine probably emits from its own worker or looper threads. The observer then touches views and viewModel state such as playing off the main thread. That is unsafe for Android views, and LiveData setValue would throw. Adding observeOn(AndroidSchedulers.mainThread()) after the merge fixes both sources at once. The comment notes that repeated calls do not stack observers, and that still holds, because it is the same subscription assignment.

I prefer this to posting each UI update inside the observer, because one operator covers every event type. The cost is that delivery now depends on the main looper running. Tests under Robolectric have to run the main looper, which even a bare idle does. A player test should check that play and pause, back15, forward15 and seeking all show up in both the engine and viewModel.playing.